When a text row in the summary list gets new text but keeps its identity, the list does not redraw it, so the old text stays on screen. Text rows should refresh whenever their text changes. Flag and other non-image rows should keep their current behaviour.

In SummaryDiffCallback, areContentsTheSame returns true for any two TextEvent items, and it does the same for EmptyEvent, DefaultEvent and FlagEvent pairs. ClaimImageItem is the only type that goes to its own comparison branch. So once areItemsTheSame pairs two TextEvents, DiffUtil treats them as unchanged and never rebinds the row. The new string never reaches the view, and the doc comment says this outright. The fix is for the TextEvent branch to compare oldItem.text with newItem.text. I am leaving the FlagEvent branch alone because the task is scoped to text. Whether flags should also rebind is a separate decision, so I will rewrite the comment to say that text rows match only when their texts are equal while other non-image rows always match.

I could switch to whole-object equality, but that depends on TextEvent being a data class with only relevant fields, and I would want to check that before relying on it. Comparing the text field directly is explicit. If text is nullable, == still handles it. A test should confirm that two TextEvents with different text are reported as different, that equal text still matches, and that FlagEvent pairs still always match.